Background task classes across the app implement the same kind of contract under scattered names. Some use run/onResult, others execute/consume or execute/onComplete, and some use other interface types entirely. LoginTask should follow one uniform background-task contract, so every task reads and gets scheduled the same way.

LoginTask implements BackgroundTask<Void>, but its methods are named run() and onResult(Void). Sibling tasks use execute/consume, execute/onComplete, or other interface types such as Task and TaskCallback. The work itself is simple. It sets activity.account to "13000000012", logs it, and calls AccountProxy.restoreLocalSeed with activity.loginCallback. The outcome reaches the caller through that callback, so the result hook is empty.

I am settling on doInBackground/onPostExecute as the single contract. Those names say plainly which part runs off the UI thread and which part runs after. So here I only rename run to doInBackground and onResult to onPostExecute, and update the comment that mentions onResult. The behaviour stays the same. Every other implementer of BackgroundTask has to change in the same step, or those implementers won't compile. A test should check that doInBackground still sets the account and calls restoreLocalSeed exactly once, and that onPostExecute does nothing.